The API error enum in app.models is named ErrorKind4. The name says nothing about what the enum means, and it is easy to confuse with ErrorKind2 and ErrorKind3, which sit beside it in the UI mapping code. Rename it to a descriptive name across the codebase so readers can tell API failure kinds apart from UI error kinds. Behaviour must not change.

In this file, Throwable.toUiError checks for an ApiException and maps its error field from ErrorKind4 to ErrorKind3. NETWORK_ERROR and API_ERROR map to their namesakes, and every other value goes to INVALID_DATA. Right now the reader has to remember which numbered enum is the API one and which is the UI one. I am giving the enum a real name, ApiErrorKind, and leaving the numbered UI enums alone. A broader cleanup of those is out of scope. Keeping the constant names NETWORK_ERROR, API_ERROR and INVALID_JSON keeps the edit mechanical.

This is a pure rename. The enum declaration changes, and so does every import and reference in Kotlin and Java. That includes the profile mapper, ColorErrorUtils.toErrorType, RequestMappers, the API clients and FormViewModel, and probably more call sites I still need to find with a search. The else branch must keep sending INVALID_JSON and anything unknown to INVALID_DATA. Existing mapping tests only need their imports updated. They should still pin that NETWORK_ERROR and API_ERROR map one-to-one and that INVALID_JSON falls through to INVALID_DATA.